The font setup in TextureManager gives its atlas textures names that say nothing about what they are for. The names are strokeOnly, strokeOnly_24, strokeOnlyFontTexture and strokeOnly_3. Because of this, it is hard to tell which texture backs which font: mFont, mFont_24, TileFont or select_santa_font. The misleading "stroke only" wording makes it worse. I want each texture variable named after the font it serves, so the setup reads clearly and stays easy to maintain. Behavior must not change. This belongs to a wider naming cleanup across the game's managers and activity.

Right now the font block creates four BitmapTextureAtlas objects, all 256 by 256 with BILINEAR filtering. Each one is passed straight into a StrokeFont constructor. The local names are strokeOnly, strokeOnly_24, strokeOnlyFontTexture and strokeOnly_3, and they hint at a "stroke only" rendering mode. Every font, though, is built with both a fill colour and a stroke colour, for example RED with WHITE, or GREEN with RED. So the names describe nothing true. The numeric suffixes are also inconsistent: "_24" reflects a font size, but "_3" is just a counter. The existing comment already says each StrokeFont gets its own atlas, so the real question a reader has is which atlas goes with which font. The names should answer that.

I'll rename each local after the field it feeds. strokeOnly becomes fontTexture for mFont, strokeOnly_24 becomes font24Texture for mFont_24, strokeOnlyFontTexture becomes tileFontTexture for TileFont, and strokeOnly_3 becomes selectSantaFontTexture for select_santa_font. I'm not renaming the fields themselves, such as TileFont or select_santa_font. They are probably referenced from other classes, for example through getFont_24 in CustomFontManager. Renaming them would widen the change beyond this cleanup. I'm also not folding the four blocks into a helper, because that would go beyond a pure naming pass.

These are method locals, so nothing outside the method can depend on them. The compiler will catch any reference I miss. The only risk is pairing a texture with the wrong font during the rename, which would silently move two fonts onto each other's atlas. I'll check that each constructor still gets the atlas created just above it. No behavioural test is needed, because the sizes, colours, stroke widths and load calls stay the same. A build plus a quick visual check of the four fonts in game is enough.